GameCanvas still reaches the MIDlet through an older class name, MainMidlet. The rest of the project now goes through HieuNguyen. Because of this, GameCanvas is out of step with the other sources, and the project probably does not build cleanly. Every place in GameCanvas that needs the running MIDlet, the record-store name, the server host and port tables, or the contact text should use the same MIDlet class and the same running-instance reference that the other screens use. The behaviour must not change: startup, connecting, vibration, idle exit, the update message and returning to the canvas all work as before.

Right now GameCanvas reads five things from MainMidlet. It reads recordName at startup to decide whether ItemLookup.load() runs. It reads the hosts and ports tables when it builds the "socket://host:port" string. It uses midlet when it stops vibration, when it calls notifyDestroyed after the idle timeout on the DeviceInfo screen, and when it puts itself back on the display after the battle and result screens close. It reads contact when the resource-failure message is shown, from keyPressed and from pointerPressed. The other sources now refer to the MIDlet as HieuNguyen. ResourceLoader.showMessage and the account-list screen are moving to HieuNguyen.instance, away from the differently named fields they used before. GameCanvas is the odd one out.

I want one class and one field for the running MIDlet everywhere. The alternative is a small alias that keeps MainMidlet working. That would leave two names for the same object, and nothing would stop someone from using the wrong one later. So I point every reference straight at HieuNguyen: recordName for the lookup, instance for all the Display.getDisplay calls and for notifyDestroyed, and contact for the update message. The host and port tables are held there as levelCodes and levelNumbers. The names are unclear for what they hold, but those are the fields the connection string has to read, and renaming them is a separate job.

The connection string is the spot that needs care. The indexing must stay exactly as it is: first PlayerData.getInstance().regions[4], then LevelSelectScreen.getInstance().selectedIndex, then serverIndex, with ":" between the host and the port. The BlackBerry transport suffix that follows is untouched. serverIndex is still reset to 0 just before the string is built, so a wrap-around still picks the first server. For the idle exit, the frame counter condition, the 20000 ms threshold and the DeviceInfo.instance check all stay as they are. Only the object that receives notifyDestroyed changes. In the two restore paths, setCurrent(this) followed by setFullScreenMode(true) must still run in that order.

Other files have to move at the same time. ResourceLoader and the account-list screen switch to HieuNguyen.instance. RoomScreen and PacketHandler2 are realigned too: they call GameCanvas where they used GameApp, and BattleScreen where they used Controller. After that, I need to check that nothing else in the project still refers to MainMidlet or to the older MIDlet field names. I also need to confirm that HieuNguyen really sets instance before GameCanvas first uses it. Otherwise the first vibrate or setCurrent call would get a null MIDlet.

For testing, the first gate is a clean build with no remaining MainMidlet references. After that, a test should build the connection string for a fixed region, level and server index and check that it gives the same host and port pair the tables held before. It should confirm that ItemLookup.load() still runs only when the record lookup returns null. It should also check, on a device or emulator, that after the battle and result screens close the canvas comes back full-screen, and that the resource-failure message still shows the contact text.